The data-binding classes in this module route view clicks through a hand-named dispatcher, callback.ClickDispatcher, with a ClickCallback interface whose method is onClick(int, View). That does not match the click-listener shape the rest of the binding code expects. It lives outside the app's package and collides with the common onClick name. All binding implementations, including the family-photo edit screen, should use the project's generated-callback listener, so that they stay consistent and build against one shared contract.

Right now ActivityEditFamilyPhotoBindingImpl implements ClickDispatcher.ClickCallback. Its two listeners, mCallback4 with id 2 and mCallback5 with id 1, are built as new callback.ClickDispatcher(this, id) just before invalidateAll. The click arrives in a public onClick(int sourceId, View) that switches on sourceId, and case 1 reads proxyClick. The same pattern repeats across several other binding classes, including the Xhs edit, buyer-show video, mine fragment and main activity bindings. So changing one class alone would break the shared type. Every implementor has to move together.

I'll move to com.solrirex.dcwp.generated.callback.OnClickListener. That means implementing OnClickListener.Listener and renaming the callback method to _internalCallbackOnClick while keeping the (int sourceId, View) signature. Only the constructor type, the interface and the callback method's name change. The source ids and the switch bodies stay the same, so each id still reaches the same handler. Keeping the ids exactly as they are matters, because in some classes the field numbers and the ids differ: mCallback5 is id 1 here, and in the video binding mCallback2 is id 1. I also have to make sure nothing else still calls onClick(int, View) on these bindings, and that the old ClickDispatcher goes away or is left unused. Several class comments still name ClickDispatcher and will need updating. A test should click each bound view and check that the matching handler method runs, and that nothing happens while the handler is null.